The worker factory still depends on the old user component provider, the old user id type and the old logging API. Those have been replaced elsewhere by the user-scoped component holder, GrokUserId and the newer logging module. Until the factory is moved over, it no longer lines up with how per-user components are resolved across the app, and workers that need a user component can't be built consistently. The factory should resolve the same per-user component as the rest of the app, and its behaviour should not change.

Right now GrokWorkerFactory looks up a creator by worker class name and returns null for unregistered workers, so WorkManager falls back to its default factory. It then reads "user_id" from the input data, wraps it in UserId and asks UserComponentProvider for the component. If the id is null or empty, it logs through Logger.fail and returns null. All logging goes through app.logging.Logger with debug and fail.

The rest of the app now resolves per-user components through UserComponentHolder.getUserComponent(GrokUserId), and the navigation code already injects that holder. The holder keeps one component and replaces it when a different user id is requested, so the worker path should go through the same instance and not through a separate provider. I'm switching the constructor type to UserComponentHolder, building a GrokUserId from the string, and moving to logging.Logger with d and e. The holder already logs in the tag-then-lambda style, so Logger.d("GrokWorkerFactory") { ... } should fit. Logger.e with a tag and a message replaces fail. I still need to check that e doesn't throw the way fail might have, since the next line is a return null.

The control flow stays the same. Unknown workers still return null, and a missing or empty user id still fails the build with null. Wherever the factory is constructed, probably the app's WorkManager configuration or DI module, it now has to pass the holder instance. A test should pin down three cases: an unregistered class name returns null, an empty "user_id" returns null, and a valid id calls getUserComponent with the matching GrokUserId.